The app is gaining background services that download crew messages and shifts while no screen is open. The application's dependency graph cannot inject them yet. Without that, these services have no backend connection, no current user data, and no way to reach the shared shift store or the local messages store. They must get the same shared user and shift state the activities use, so data they download shows up consistently in the UI. Each message download service also needs its own access to the local messages store.

The component implementation already has an `inject` override for every target that `CrewAppGraph` declares, including services such as `AutoSignOnOffService` and `PrimaryServerPinger`. Each override hands off to a private `injectX` method. That method calls the matching `_MembersInjector` static setters with values taken from the component's providers, such as `providesConfigurationManagerProvider.get()` and `providesRefreshFlagHolderProvider.get()`. The two new download services have no entry point in the graph, so nothing can fill their fields.

I follow the `AutoSignOnOffService` pattern. I declare `inject(MessagesBackgroundDownloadService)` and `inject(ShiftsBackgroundDownloadService)` in `CrewAppGraph` and override them in the component. The private methods set fields through `MessagesBackgroundDownloadService_MembersInjector` and `ShiftsBackgroundDownloadService_MembersInjector`. The shifts service gets `providesShiftHolderProvider.get()`, `providesBackendProvider.get()` and `providesUserDataProvider.get()`. The messages service gets the same backend and user data, plus a `MessagesProviderHelper`. The setter names (`injectMessagesHelper`, `injectShiftHolder`, `injectBackendProvider`, `injectUserData`) must match the injected fields in the two services. I still need to confirm that against those classes.

For the messages helper, one option is a new provider method in a module so it shares the module machinery. Instead I construct it directly for each injection, the way the comment says `PhotoFetcher` is handled. Each service instance owns its own helper and gets nothing from a shared scope. That fits an Android service, which can be created and destroyed many times. `ShiftHolder` and `UserData`, by contrast, have to come from the existing providers. If the background service writes shifts into a private copy, the activities never see it. `MessagesProviderHelper` takes an `Application`, and I pass `(Application) provideApplicationProvider.get()`. That provider's declared type probably isn't `Application` already. I need to check that the object it returns really is the `Application` instance, not a plain `Context` or a wrapper, or the cast fails at injection time.

Beyond the graph and the component, the services must call into the graph early, probably in `onCreate`, before they touch any injected field. They also need manifest registration, and the component needs the new imports. I need to make sure the component still compiles if the interface and the implementation fall out of step. The new overrides sit next to the existing service injections, so any mismatch shows up as a missing-override error.

A test should inject both services from the app component and assert that every field is non-null. It should check that `ShiftHolder` and `UserData` in the services are the very same instances an activity receives. It should also check that two separately injected messages services hold two distinct `MessagesProviderHelper` objects, which pins down the unscoped choice.